Response parsing code still casts every result of toResponseModel by hand, for example to UniversalPojo in both availability-change handlers of EditAvailability. The casts repeat the class that is already passed in, clutter the code and can draw redundant-cast warnings. Call sites should get the requested type directly, with no change in behaviour.

In the two success handlers that react to Codes.StatusCode.AVAIBALITY_STATUS_CHANGED, I set isAvailabilityChanged and then call commonResponse.toResponseModel(UniversalPojo.class), casting the result to UniversalPojo before reading the fleet calendar edit and view statuses into day. The class literal already says what comes back, so the cast is noise. Dropping it only compiles if toResponseModel returns the type of its class argument (generic over Class<T>), so I need to check that signature on CommonResponse before relying on it. If it still returns Object, the cast has to stay.

The same cleanup applies to other callers such as LauncherActivity, NewTaskActivity and Availability, and to the getParcelable call in TaskDetailsActivity, so they stay consistent. Runtime behaviour should not change. A bad payload still fails inside the existing try block rather than at a cast. A test only needs to confirm that a status-changed response still sets the edit and view flags on day from the parsed UniversalPojo.